The version-check and duplicate-login receivers in the base activity accept their "ACTION_NEW_VERSION" and "LOGIN_MCONNECT_DUPLICATION" broadcasts from any app on the device. Only broadcasts the app sends to its own screens should reach them, so no outside app can trigger these prompts.

Right now BaseActivity registers checkVersionBroadcastReceiver with only an IntentFilter, and loginmConnectDuplication with a null broadcast permission. Either way, Android delivers a matching broadcast from any sender. Both receivers drive user-facing behaviour, so anything outside the app could fire them. The two-argument registerReceiver call gives no way to restrict senders. I'm moving both to the four-argument form and passing a sender permission, keeping the scheduler argument null. I could use an exported=false flag on newer APIs, but a permission string works on every API level the app targets.

The permission goes in the Manifest permission class as APP_BROADCAST, with signature protection. It still has to be declared and requested in AndroidManifest.xml; otherwise the app's own broadcasts stop arriving. A test should show that the app's own intents still reach both receivers and that a sender without the permission is ignored.